The SMS code verification presenter is behind the rest of the screens in a migration that is already under way. It still uses the older UiState types, calls a setState method on its view, and adds its subscriptions to compositeDisposable. The view contract, the base presenter and sibling presenters are moving to UiState2, with the view state assigned as a property. As things stand this presenter will not build against them. It should be brought in line while keeping exactly the same state transitions, error handling, analytics and navigation result, so users see no change in behaviour.

Today the presenter drives its view through `view?.setState(...)` with `Idle`, `LongLived` and `ShortLived` from the old `app.ui.base.UiState`. The flow works like this. On resume it sets LongLived, subscribes to incoming SMS codes and only logs listener errors, then tracks the code view event. Submitting a code sets ShortLived. An `InvalidCodeError` hides the loading indicator, shows the incorrect-code message and returns to LongLived, and any other error drops to Idle. Success tracks the success event, sets LongLived and hands `PhoneInfo(countryCode, phoneNumber)` to the navigator. Resend goes ShortLived, then LongLived on success or Idle on error. `setPhone` with a blank country code or number sets Idle. All subscriptions go into `compositeDisposable`.

The need comes from the shared types. Neighbouring presenters such as the password recovery one already use `UiState2.*State()`, and they are switching from `setState` to assigning `view?.state`. They also collect into `disposables`. This presenter has to follow the same contract, both the UiState2 classes and the disposables bag, or it will not compile once the base presenter and view change.

I want the call sites to read as they do now, so I'll alias the imports. `UiState2.IdleState` becomes `Idle`, `LongLivedState` becomes `LongLived` and `ShortLivedState` becomes `ShortLived`. Every transition stays a one-word swap, and I don't have to spell out `UiState2.LongLivedState()` in nine places the way the password recovery presenter does. Either form is fine, and aliasing keeps this edit small and easy to check against the old mapping. For the same reason I'll point `subscribeObservableBy` at rxkotlin's `subscribeBy` under an alias. That mirrors the `subscribeCompletableBy` alias the file already has. The named `onError`/`onNext` arguments match rxkotlin's signature, so the call site doesn't change. The `app.util.functional` helper is probably on its way out, but whether anything else still uses it needs a look.

This change should alter no transitions, and I'll check each one against the old mapping. The `smsCode == null` early return in submit stays. The error branch keeps InvalidCodeError going to LongLived and everything else going to Idle. Resume still subscribes every time. That only works if `disposables` is cleared on pause or detach the way `compositeDisposable` was, so I need to confirm the base presenter handles that. Otherwise SMS listeners would pile up across resumes. The view interface must expose `state` as a writable property, and the fragment implementing it has to change with it.

Tests should pin down the state assigned on each path. Resume gives LongLived. Submit gives ShortLived, then LongLived on an invalid code together with the error message, Idle on any other error, and LongLived plus the navigator result on success. Resend gives ShortLived and then LongLived or Idle. A blank phone gives Idle. Each expectation should be checked against the UiState2 classes, and a test should also confirm that subscriptions are disposed with the presenter.